The helper classes behind the rent detail screen have names that do not say what they do. The price quote task and the order submit task carry numbered names. The coupon picker is wired to a listener called VehiclePickListener, and the parking-period picker to a PeriodPickListener. Anyone reading RentDetailActivity2 cannot tell from a name what a click triggers. This makes mistakes likely when the price, coupon or date logic is touched. These helpers should have names that match their job. The screen's behaviour must stay exactly the same.

RentDetailActivity2 starts several helpers. On creation it runs FetchTailNoTask and FetchUserInfoTask. Refreshing, toggling the coupon or car flags, and every cycle or date tab builds a new OrderPriceTask2 and executes it. The submit button runs RentOrderTask2 once a vehicle has been chosen. The coupon layout opens a ListPickerDialog titled "优惠券选择" and attaches a VehiclePickListener. The period layout opens "停车时间选择" with a PeriodPickListener. Nothing is broken at runtime. The problem is that the names mislead, and the worst case is a "vehicle" listener handling the coupon picker.

The cause is that these classes were probably split out of the activity without being named for their roles. The "2" suffixes and the vehicle/coupon mix-up are what remain. I plan to rename by role. OrderPriceTask2 becomes FetchPriceTask, since it calls calculateOrderPrice and refreshes the price texts, coupon list and calendar. RentOrderTask2 becomes CreateOrderTask. FetchUserInfoTask becomes FetchPhoneTask, because what it loads is probably the phone number; I should check that before committing to the name. The coupon picker gets CouponPickListener, which sets couponText and requests a new quote. The period picker gets DatePickListener, which sets selectedDateText and requests a new quote.

I could keep the old classes and add aliases, or rename only the listener that is plainly wrong. Neither helps much. Aliases leave two names for one thing. A partial rename leaves the numbered task names, which are the ones that appear most often in this activity. A straight rename keeps each call site to one constructor swap with the same arguments (this, this, true). Because of that it is easy to review as free of behaviour change.

The rename reaches beyond this activity. PlatePickListener and FetchCarsTask also start the price task, so they must construct FetchPriceTask. CouponListTask has comments saying its coupon labels, the "元" split and the share-discount "(分享券)减免…元" text must stay in step with the order and price tasks. Those comments have to name the new classes, or the coupling they describe becomes hard to trace. Its cancel listener, RentDetailCancelListener3, has the same naming problem and should become something like CouponListCancelListener. Other cancel listeners tied to the renamed tasks probably need the same treatment, which I still have to check. Any other reference to the old names across the project also still needs a search.

For edge cases, FetchPriceTask must keep the old start-date logic. Today is the first label when rentOrder.status is 0 or 1, otherwise tomorrow. While the plate label reads "点击添加车辆", a null plate is sent. The rentDuration mapping of 天 to "1", 周 to "7" and anything else to "28" must also carry over. Every pick still starts a fresh quote task, so quick repeated picks can overlap. This rename does not change that.

A test should check that choosing from the coupon dialog updates couponText and triggers a price request. Choosing from the period dialog should update selectedDateText and trigger one. Submitting with "点击添加车辆" still showing should toast "驶入车辆不能为空！" and not create an order. With a vehicle set, submit should start order creation. It is also worth checking that the price request gets the same start date, plate and duration arguments for each tab and flag combination.